The booking window screen no longer compiles against the current vehicle list adapter, vehicle model and layout binding. It still calls the adapter's old list-submission and highlight methods, sets a `primary` flag on each vehicle detail, and writes the parking cost into a `costText` view. Those members have since been renamed. Please bring the fragment in line with the current names so the module builds again. Vehicle highlighting, the primary-vehicle flag and the cost or "not applicable" text must behave exactly as before, because this screen is where users confirm and pay for a booking.

The fragment rebuilds `VehicleListAdapter` on every list emission. It hands the list over with `submitList`, then highlights one vehicle through `setSelectedItem(it, 4)`. That vehicle is `mViewModel.vehicleDetails` when `selectedIndex` is 1, and otherwise `mapViewModel?.primaryVehicle`. The same highlight call appears in two more places: the resume path, which branches on `selectedIndex == 0`, and the tap handler, which highlights a vehicle with a different `CONTRACT_ID` before the user confirms. While loading vehicle details, each `vehicleDetail.primary` is set from membership in `primary_vehicle_list`. The parking cost, or the not-applicable string, is written to `fragmentBinding?.costText` in the details observer and again in the error path.

The build fails because the types these lines depend on have moved on without them. By the look of the current API, the adapter now takes its data through a `vehicleList` property instead of `submitList`, probably because it is no longer a `ListAdapter`. Its highlight method is now `setSelectedVehicleData`, with the same two arguments. The vehicle model's flag is now `isPrimary`. The layout's cost view now generates a `summaryText` binding field. I still need to open the adapter, the model and the layout to confirm each signature and view id before I rely on them.

I'm keeping this a straight rename rather than adding compatibility shims. I could put a `setSelectedItem` alias back on the adapter or an extra `primary` accessor on the model, but that would leave two names for one thing. Keeping every call site on the old names is not worth that. The argument order and the literal 4 stay as they are at every highlight call, so the selection logic is untouched. I'm not changing which vehicle gets highlighted under which `selectedIndex`, either.

One point needs checking. Assigning `vehicleList` may differ from `submitList` in how the change is delivered. `submitList` diffs on a background thread and commits later, while a plain property setter probably applies at once and calls `notifyDataSetChanged`. The fragment calls `setSelectedVehicleData` straight after handing the list over. With a synchronous setter the highlight lands on data that is already in place, which should be at least as reliable as before. I want to confirm the setter actually notifies the adapter. If it does not, the freshly built adapter could show an empty or stale list. I also need to check that the highlight method still matches items by contract id, since the tap handler compares `CONTRACT_ID` to decide whether to highlight.

Two other spots need a look. For `isPrimary`, a Kotlin Boolean property with an `is` prefix keeps that name as its getter, so any other code, or a data-binding expression in XML, that still reads `primary` would break too. I should search the project for it. For `summaryText`, I need to be sure it is the same view that used to be `costText` and not a different text field. Otherwise the cost would land somewhere else on screen.

A test should pin down the behaviour, not the names. After a list emission with `selectedIndex` 1, the booked vehicle is highlighted; with any other value, the primary vehicle is. Tapping a vehicle with a different contract id highlights it. Vehicles found in `primary_vehicle_list` come out flagged primary and the others do not. A non-null cost shows the rupee prefix followed by the cost, while a null cost or an error response shows the not-applicable string in the same view.